Several screens import AndroidX lifecycle classes under local aliases such as ChangeObserver, ResultObserver and m22, so the same type carries a different name in each file. This makes the code harder to read and search. Each file should use the real class names so the code reads the same everywhere.

In BiometryFragment, androidx.lifecycle.Observer is imported as ChangeObserver. The two anonymous observers for patientLiveData and biometryUpdatedLiveData are typed against that alias. Nothing else about them depends on the name. Other screens do the same with other aliases: ResultObserver in the calendar history and cancel-appointment fragments, and m22 for MutableLiveData in the appointment list view model. Someone searching for Observer usages misses these spots, and m22 hides the type completely. I'm dropping the alias and using the plain class name. I'm not switching to lambdas, because the explicit onChanged overrides and their comments stay readable as they are. Changing their form would mix a style change into a pure rename.

Behaviour stays the same. An import alias only renames the type at compile time, so the observers, viewLifecycleOwner, and onChanged bodies all keep doing what they did. I need to check that nothing else in each file already uses the name Observer, because that would clash. No new test is needed. A successful compile plus the existing fragment tests is enough.